The factory class that builds RvGatingRepo has a stray blank line between the static create method and the overridden get method. That breaks the layout the rest of the file and its neighbours follow. It should be tidied so the class reads consistently. Behaviour must not change.

RvGatingRepo_Factory is a record holding four providers: roomAppDatabase, preferenceHelper, experimentBucket and appCoroutineDispatchers. Its static create wraps those providers in a new factory, and get() builds an RvGatingRepo from each provider's current value. The only oddity here is layout. A blank line sits between the closing brace of create and the @Override on get, and the wanted style has them adjacent. Dropping that line is purely cosmetic, so nothing about construction or provider order changes.

No other files change. No new test is called for, because a blank line has no runtime effect. At most the existing build and any factory tests should still compile and pass. If a formatter or lint rule governs spacing, its configuration needs a look so the blank line doesn't come back.